Sharing to Facebook with only a message, with no URL or file, does not work today. The Facebook handler always expects content to share. A message on its own should still open Facebook with the text ready to paste, as it does when a file or link is shared.

In FacebookShareHandler, the branch on contentToShare reads contentToShare.uri straight away to decide whether it is a file URL or a link, and otherwise downloads it first. When the options carry only a message, contentToShare is probably null, so that check fails before any intent is built and the share never reaches Facebook. I'll add a leading branch for the null case that calls shareIntent with an empty list plus msg and appChooserTitle. That reuses the same intent path, so the message handling stays exactly as it is for files and links. Inventing a fake text-only content item would be messier and might get routed through the download path.

The test that already covers a local file and a link should gain a third share with null url and type and "Only words". It should check that the chosen intent targets the FB package, that the clipboard holds the message, that ok reaches three, and that err stays empty.